In the XML preview wizard page, the horizontal box that holds the line-count field and its "lines" label is a local variable with the opaque name b1. Give it a name that says what it holds, so the layout code reads clearly when people maintain it, and keep behaviour unchanged.

In this panel-building block I create a horizontal Box and call it b1. I add lineCountField to it, then the localized "lines" label from I18N, and place the box at BorderLayout.SOUTH of p. The name b1 doesn't tell a reader that this is the line-count row, unlike nearby fields such as outputArea and lineCountField. A related accessor-panel cleanup, which renames a single-letter local to accessor, follows the same idea.

I'll rename it to lineCountBox so it matches lineCountField. The variable is local to this block, so nothing outside it refers to it, and only its declaration and three uses need updating. I'm keeping the same Box.createHorizontalBox() call, the same order of children and the same SOUTH placement, so the layout does not change. A new test isn't really needed. The check is that the page still compiles and still shows the field and its label below the output area.